The dialog layout helper sizes and places its dialog window using bare integer resource IDs for the vertical margin, horizontal margin and vertical offset. These numbers say nothing about what they mean and break silently whenever resource IDs are regenerated. They should refer to named dimension resources instead, so the code is readable and keeps pointing at the right values across builds.

Inside a ViewTreeObserver callback, DialogLayoutHelper reads three dimensions through getDimensionPixelOffset with hard-coded integers: 2131165333, 2131165340 (used twice) and 2131165335. The first is subtracted from the window height when the view is as tall as the window or taller. The second shrinks params.width and the view's minimum width. The third is subtracted from the (height - viewHeight) / 7 * 3 value used for params.y under TOP gravity. Resource IDs are assigned at build time, so these literals hold only until the resource table changes. After that they can quietly resolve to some other dimension or throw Resources.NotFoundException. I plan to use R.dimen.dialog_margin_vertical, R.dimen.dialog_margin_horizontal and R.dimen.dialog_offset_y, and import app.bratalor.com.R.

The layout arithmetic stays as it is: the integer-division order, the FrameLayout cast and the return true. Only how the dimensions are looked up changes. Both width uses must map to the same name, because they share one ID now. I still need to confirm that these three names exist in the dimens resources with the values the old IDs resolved to. The same cleanup goes into the other classes that use raw anim, color, array and dimen IDs, so the codebase is consistent. A test should check that the dialog's width, height and y offset are unchanged on a known screen size. The case where viewHeight is at least the window height matters most there.